The helper that turns a comment's creation time into the display string on a moment comment row has a one-letter name, `b` on `ArrowRefreshHeader`. Readers cannot tell what it does. Give it a descriptive name so the comment list and the other time-label callers are easier to read and maintain.

In the comment adapter's bind method, `commentVH.postTime` gets its text from `ArrowRefreshHeader.b(context, comment.getCreateTime())`. The output is probably a relative, human-friendly time, but the name `b` gives no hint of that. The same call appears in the moment card view, notice adapter, say-hi list, interact adapter and visitor adapter. The refresh list also exposes unclear names, such as `A`, `z`, `n` and `v`, and `ImageWatcher` has `D`. Those should get readable names in the same pass. I'll call the helper `friendlyTime`.

A local wrapper in each adapter would leave the unclear method as the real entry point and repeat the same indirection in six places. Renaming the method itself is cleaner. Every caller has to move with it, and the compiler will flag any I miss. This adapter passes the raw create time directly, while others pass a `Long` from `CommonUtils.parseDate` behind a null check. I'll keep each caller's argument as it is, so behavior should not change. A test should confirm that `postTime` shows the same text for a fixed timestamp as it does today.